The ad manager's load routines guard their arguments with an unclear helper, `i.u.a.g`, so it is hard to tell what they do or what fails when an argument is missing. There is also no simple way for an activity to load and show a single native ad from the secondary ad unit. Callers that expect a singleton accessor on the ad manager cannot reach it either. I want readable argument checks that keep the existing error messages, and a one-call way to fetch and display one native ad.

Today the interstitial path checks `ctx`, `unitId` and the load callback, and the rewarded path checks `activity` and `unitId`, all through `i.u.a.g` with messages such as "Context cannot be null.". After those checks the code goes into the low-level loader calls. I can't tell from the name what the helper guarantees. I'll use `Preconditions.checkNotNull` from androidx with the same message strings, so the intent is explicit and any failure still carries the same text. The rest of each load path stays as it is, including the `#007 Could not call remote method.` logging on a failed remote call.

For native ads, the splash screen already builds its own `AdLoader`. A plain activity needs something smaller: build an `AdLoader` for `secondaryUnitId`, attach the native-ad listener and a listener that ignores ad events, and request exactly one ad with a default `AdRequest`. I'd rather use the public `AdLoader.Builder` than the internal loader classes the other paths use, because it is far easier to follow. The showing is done by `NativeAdListener`. I still need to confirm that it and `NoOpAdListener` exist and that the listener's type fits `forUnifiedNativeAd`, since the splash screen is moving to the newer `NativeAd` type. I'll also expose an `instance` getter that returns the object, for callers that want that style.

A test should check that a null context or unit id fails with the exact messages. It should also check that the native call asks the secondary unit for one ad.